Sticker downloads that are interrupted and picked up again when the download manager restarts do not finish like ones started from the store. Multi-file stickers resume as a single-file download, and the finished sticker is never unpacked, saved or shown as downloaded. Resumed sticker downloads should end the same way as fresh ones.

Right now the resume loop in DownloadManager reads the saved DownloadInfo rows and always builds a plain downloader with fetchDownloader from the url and save path. It sets the download object, gives the downloader priority 1 and starts it. Two things are lost on the way. The list of files of a multi-file download is never stored, so it cannot be rebuilt. And no listener is attached, so nothing acts on completion for a sticker. To fix the first, DownloadSQLHelper needs to keep the url list as JSON in a new column and read it back into the info. The loop then uses fetchMultiFileDownloader whenever getDownloadUrls() is non-null and falls back to fetchDownloader otherwise.

For the second, I attach a StickerDownloadListener when the download object is a Sticker, which is probably the same listener the store path uses. A check on the object type keeps non-sticker downloads unchanged. Rows saved before the new column existed need a look, because they may need a schema upgrade. A test should interrupt a sticker download, restart the manager, and check that the sticker ends up unpacked, saved and cleared from the table.